The remote-control dialogs still call key-list, key-request and RC-state operations through the `thinkerHandle` on `Global.soLib`. These operations should go through the `rcHandle` handle instead. The goal is for remote sheets such as OneKeyDialog to keep loading and requesting keys correctly after the move.

OneKeyDialog reaches the native layer through `Global.soLib.thinkerHandle` in two places. The first is after a key is set, where it calls `controller.onKeySetOk()` and then reloads `keyList` with `getKeyList`. The second is at the end of its setup, where it registers for `onThinkerStudyResponse`, fires `thinkerKeyGetReq` and reads `getKeyList` right away. All three calls take the home and device ids. These remote-control calls belong on the `rcHandle` member, so I am pointing them there and leaving the arguments, method names and call order as they are. I am not wrapping the old handle or adding a shim, because a plain rename keeps every call site obvious.

The same move is needed in the sibling sheets: FanDialog, LightRemoteSheet, SoundBoxRemoteSheet, ProjectorRemoteSheet, CustomKeyDialog, IpTvDialog and StbRemoteSheet. In those the calls include `thinkerCtrlRcReq` and `getRcState`. Other call sites of `thinkerHandle` may remain elsewhere and still need a search. The immediate read after the request can still return an empty or stale list until the reply comes back, and this change keeps that behaviour. A test should check that the key request and the list read both reach `rcHandle` with the current home and device ids.